The observer that updates the voice translation screen when the source ("from") language changes is named LanguageNameObserver2, which says nothing about its role next to LanguageNameObserver. It should get a name that describes its purpose, so readers don't have to open both classes to tell them apart.

In VoiceHomeTwoNewActivity, viewModel.getLanguageFrom() is observed with a LanguageNameObserver2 and viewModel.getLanguageTo() with a LanguageNameObserver. The "2" suffix gives no hint that this class handles the source language. That makes the two registrations side by side in onCreate easy to confuse. The fix is a pure rename: the class and its constructor become SourceLanguageNameObserver. It keeps the same single VoiceHomeTwoNewActivity field and still implements Observer, so behaviour does not change. I'm not renaming LanguageNameObserver to a "target" name here, to keep the change small. That may be worth a follow-up.

Besides the class file, the import and the construction site in this activity must change. I still need to search the project for any other references to LanguageNameObserver2, including string-based ones such as proguard rules. No new test is needed. The build compiling, plus the source language label still updating when the source language changes, is the check that matters.